When an assessment's answers cannot be scored because the server request fails, nothing checks what the user sees. The assessment flow should still reach the result screen and tell the user "Failed to fetch results", not fail silently. A test needs to pin this down so a broken scoring path stays visible to users.

The assessment test today covers onboarding, answering questions, the score, and retaking, including the toast for reaching the maximum attempts. Nothing covers a scoring request that fails. I want a test that opens the "Functions quiz", starts it, and waits until the first question, "What does a lambda lack?", is on screen. Then it stops the stub server so that sending the answers for scoring fails, and answers "A name". I could fake a server error response instead. But stopping the server is the simplest failure the existing StubServer offers, and it is close to a real lost connection. The class comment should mention that a failed scoring is told.

The test should require both that the destination is resultFragment and that the latest toast reads exactly "Failed to fetch results". A network failure may take longer than a normal reply, so I give the wait a longer limit of 20. Stopping the server mid-test probably means the teardown must still handle a server that has already been stopped, and I still need to check that. If the app does not show this toast on failure today, the app code will need a fix as well.